In ThreeTabDetailFragment, the adapter field is held as a general type, so every use of ShowCollectionDetailAdapter-specific members, such as setShows and itemListener, needs an explicit cast. This is noisy and fragile. The fragment should use its adapter's own API directly, with no casts.

Right now `setData` casts `this.adapter` to `ShowCollectionDetailAdapter` before calling `setShows`. The setup code also casts it to assign `itemListener`, even though it has just assigned a new `ShowCollectionDetailAdapter` to the field. The field is probably declared as a supertype, most likely one shared with the other tab fragments. So the concrete type gets recovered by casting at each use. If another adapter were ever assigned, those casts would fail at runtime rather than at compile time.

I want the field, or the accessor it comes from, to carry the concrete adapter type so the compiler checks these calls. That declaration change happens outside these lines, probably in a shared base class or in this fragment's field declaration, and it still needs a look. Any other subclass or code that reads the same field must still compile afterward. `setListener` is already called without a cast and has to keep resolving. Behaviour should not change, so a test only needs to confirm that `setData` still fills the adapter and that item clicks still reach `DetailItemListener`.